The alert-email settings list misbehaves as rows scroll and recycle. A recycled row's switch can fire a status update for whichever email it showed before, with no user touch. A row scrolled away and back can show the server's old state instead of the one the user just set. Tapping delete twice, or after other rows were removed, can act on the wrong entry. When a status or delete request fails, the user gets no message at all. Switches should only report real user toggles, keep what the user chose, delete the tapped row, and say when a request failed.

Right now onBindViewHolder sets the email text and then calls setChecked on the SwitchButton. It is off only when the status equals exactly "no" and on for anything else. This happens while the switch still carries the listener from whatever row the holder was last bound to. The new listener is attached only later in the bind. So a recycled holder whose state flips fires the old listener, and that listener builds a form with the old position's email and posts "email-status-api". The library's animation is a second path. Its end reports the change as though the user made it, so even clearing the listener is not enough if the effect stays on. I will set the listener to null, turn the effect off, apply the checked state, and turn the effect back on before the new listener goes on.

The second problem is in the toggle handlers themselves. They post "yes" or "no" but never touch email_alerts. The next bind reads the old getStatus() and throws the switch back to the server's last known value. Writing the new status into the model item before calling emailStatus keeps the bind in agreement with the user. I would prefer not to wait for the server reply to update the model, because the bind needs the value straight away. The cost is that a failed request leaves the switch showing a state the server may not hold. The failure message at least tells the user about it.

The delete listener captures the bind-time position. The existing comment relies on the range notify after a removal to rebind later rows. A second tap on a row that is already being removed still uses its stale index and can delete a neighbour. Reading holder.getAdapterPosition() inside onClick, and returning on RecyclerView.NO_POSITION, ties the action to the row as it is now. The switch listener keeps its bind-time position, and the rebind after removal still covers it. I will reword the comment so it speaks only of the switch listener.

Both response callbacks put body().string() in a try. A non-2xx reply gives a null body, and the resulting exception is only printed. I will show Common_utill.showInfoMsg with a request_failed string in both catch blocks. That resource probably needs adding to the strings file, and the comment about non-2xx replies needs updating. The same problems exist in WhiteListAdapter, and the delete and failure-message ones in EmailAdapter and WhiteEmailAdapter, so they get the matching treatment. A null status still throws at bind, and I leave that as it is.

Tests should pin down several behaviours. Binding a recycled holder to a row with the opposite status sends no request. Toggling a switch, scrolling it away and back keeps the new state. A second delete tap on a removed row is a no-op, and deleting after earlier removals hits the tapped email. A non-2xx or malformed reply shows the failure message.